When the app itself reports a rotation to the editor, the next screenshot still has the old shape: after turning to landscape, the editor gets an image that is taller than it is wide. Screenshots should always match the current orientation, however the change became known. Separately, when the screenshot bitmap can't be allocated, capture should skip that frame quietly and try again later instead of failing.

In getCanvas, the bitmap is rebuilt only when canvas is null or the current orientation differs from lastOrientation. That same field also records the orientation last sent to the editor, and a reported change (onOrientationChange(false)) probably moves it to the new value before any capture runs. The next getCanvas then sees no difference and reuses the portrait bitmap. The fix is to track the bitmap's own orientation in a separate canvasOrientation field, set when the bitmap is made, and leave lastOrientation to mean only "what the editor was told". I could try resetting canvas inside onOrientationChange instead, but that ties two concerns together again, and any future path that updates lastOrientation would bring the bug back.

The allocation failure path is also broken. When createBitmap returns null, canvas keeps its old value and canvas.scale still runs. On first use that is a null dereference. Later, it scales the stale canvas a second time. I'll move the scale call inside the success branch and set canvas to null on failure, so the next capture retries. Because getCanvas can now return null, the screenshot task must check for that and return early before drawColor. The test should start editing, take a screenshot, switch the qualifiers to landscape, and report the change with onOrientationChange(false). It should check that the editor receives orientation 2, then request another screenshot and assert that the decoded image is wider than it is tall.